If the user closes the splash screen while it is still waiting, a grade-choice dialog can still pop up afterwards against a screen that is already gone. A splash that is closed during its wait should ask nothing. This matters most for users who have not picked a grade yet.

The splash screen, activity_screen_spalsh, waits and then asks a user who has no grade to choose one. After that choice the update check runs. The delayed step is probably posted from onCreate and is not tied to the activity's lifecycle. So when the activity finishes and is destroyed before the wait ends, the callback still fires and builds a dialog on a dead activity. The fix is to make the delayed step check whether the splash is finishing or destroyed, or to cancel the pending callback when the activity is destroyed. Cancelling in onDestroy is the clearer of the two, but a finishing guard inside the callback also covers a finish() that happens before destroy.

The test builds a splash for a user who is logged in with no grade, calls finish() on it, then pauses, stops and destroys it. It waits about three seconds and asserts that ShadowDialog.getLatestDialog() is still null. After that it runs the existing flow on a fresh splash, to pin down that the normal path still shows the grade dialog.